The splash screen's shared callback handler is out of step with the rest of the app. It is written against the wrong callback interface, helper classes, binding type and analytics entry point, so it no longer lines up with how the splash activity now holds its binding, logs analytics and builds its dialogs. It has to work against the Kotlin runtime and the project's current splash classes. The start button, the "check engine" click and the reaction to network changes must behave exactly as before, because this handler gates the whole splash-to-home flow.

The handler switches on its `kind` byte. Kind 0 is the start-button click. It sets `adFlowStarted`, calls `handleAdState`, disables the button and makes it unfocusable, then logs "splash_get_started_clicked". Kind 1 runs `checkEngineAndProceed`. Any other kind reacts to network state. On `NetworkConnected` it logs, dismisses a showing `progressDialog`, and then takes only the first matching branch: log "splash_network_restored" if the ad flow or update dialog has started, request consent if `dialogShownFlag` is set, handle `resumedFlag`, and otherwise set the status text and start the remote config fetch. On `NetworkDisconnected` it logs and, unless the ad flow or update dialog is under way, lazily creates the network dialog, caches it and shows it, swallowing any exception.

The logic is fine. The problem is what it is typed against. It claims to implement `Function2` while its `invoke` takes one argument. It treats `splashNewActivity.binding` as a `WorkTaskExecutor` with a `startButton` field. It uses `ArgumentChecker` for null and equality checks and `AnalyticsKeys.INSTANCE` for logging. The splash activity now works with `SplashNewBinding`, `Intrinsics`, `Analytics` and `LocationUtils`. That mismatch probably means this class no longer compiles against the activity, and the activity registers it as a single-argument Kotlin lambda.

So I keep every branch and every event string as they are and only retarget the types. The handler implements `kotlin.jvm.functions.Function1`, which fits its one-argument `invoke`. The binding becomes `SplashNewBinding`, and the start control on it is `primaryText`, still cast to `TextView`. Null checks go through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Comparisons go through `Intrinsics.areEqual`. Logging goes through `Analytics.logEvent`, with the `Analytics.instance` local kept as it was. The remote config call casts the lazy value to `RemoteConfigManager` and the callback to `RemoteCallbacks`. I write the callback type fully qualified in the cast rather than as an import, probably to avoid a name clash in this package. The dialog factory becomes `LocationUtils.createNoInternetDialog`.

I could add small adapter classes that keep the old names and forward to the new ones. That would leave two vocabularies side by side, though, and the activity has already moved to the new types. Renaming at the call sites is simpler and keeps the code honest.

Edge cases stay as they are today. `adFlowStarted`, `updateDialogShown` and `dialogShownFlag` are compared as nullable Booleans, so a null must count as "not started". `Intrinsics.areEqual` handles null the same way the old check did. A missing binding still throws before any view is touched. The dialog is still created once and reused, and a failure while showing it still does not escape the handler. Beyond this class, the splash activity's imports need the same cleanup. Any other code that creates a `SplashActionHandler`, or still refers to `WorkTaskExecutor.startButton`, `AnalyticsKeys` or `createNetworkDialog`, needs a look as well.

A test should pin down the behaviour, not the types. Kind 0 should leave `primaryText` disabled and unfocusable and log the click event once. With the network connected and `adFlowStarted` true, only "splash_network_connected" and "splash_network_restored" should be logged, with no consent request and no fetch. With all flags unset, the remote config fetch should start and `resumedFlag` should become true. A disconnect should build the dialog on first use and reuse the same instance afterwards. With the ad flow already started, a disconnect should show no dialog at all. Every path should return `Unit`.